Two problems exist in ViewManager today. First, when two threads call getInstance at the same moment, both can build and initialise their own instance, and a caller can end up with an object that has not finished initialising. Second, createView writes in several steps (it deletes old records, inserts the view, then inserts its detail rows), and a failure partway through leaves half-written data. Only one fully initialised manager should ever exist. Each view save should either fully land or leave the database as it was.

Right now getInstance checks instance for null outside the lock, then inside synchronized(lockString) it assigns a new ViewManager and calls init on the field. The check is never repeated under the lock, so two threads that both see null each build one. Also, the field is set before init runs, so another thread can see a non-null but uninitialised instance. I'll keep the double-checked shape and check again inside the lock. I'll build and init a local object, assign the field only after that, and make the field volatile so the write is seen fully by other threads. I keep the synchronized-on-lockString approach rather than rewriting to a holder class, because init throws Exception and the existing signature exposes that.

In createView, the connection from dbManager is probably in autocommit mode, so deleteViewRecords, insertUserView and insertViewDetails each commit on their own. I'll turn autocommit off after getConnection and commit after insertViewDetails. Both the SQLException and the generic Exception branches roll back when con is non-null. The SQLException path still only logs. In finally I restore autocommit to true before releasing, so pooled connections go back in their usual state. I wrap the restore in try/finally so that releaseConnection runs even if setAutoCommit throws. A rollback that itself throws can still mask the original exception, which is worth noting.

Tests should cover these cases. Concurrent getInstance calls return one identical instance with init run once. A failure injected in insertViewDetails leaves no header row and no deleted prior records. The connection comes back with autocommit enabled.